On the listen-book detail screen, audio longer than an hour shows the wrong time: the hours are silently dropped, so 1 hour 2 minutes 5 seconds shows as "02:05". Also, leaving the screen or tapping pause stops playback entirely instead of pausing it, so the listener can't resume where they were. A loading dialog can also stay on screen when an error occurs. We want times over an hour to include hours, pausing to keep the position, and the dialog to close on failure.

`formatDuring` takes the milliseconds modulo one hour before computing minutes and seconds, and its comment says outright that hours are thrown away. For anything longer than an hour the displayed time is wrong. I'll compute hours separately as the whole-hour quotient and put them in front only when they are greater than zero. That keeps the familiar "mm:ss" form for short clips and gives "1:02:05" for 3,725,000 ms. Hours are not zero-padded, which reads naturally. A test should pin down both of those example values, and also exactly one hour, which should read "1:00:00".

Playback control calls `mediaPlayer.stop()` both in `onPause` and in the click handler's pause branch. On Android, stop moves the player to the Stopped state. Resuming from there needs prepare again, so calling start after a stop won't continue from the current position. Pause is the right call in both places. In `onPause` I'll guard it with `isPlaying()`, because the activity can be paused while the player is idle or already paused, and pausing from an invalid state gets the player an error. In the click branch the surrounding logic is probably already in the playing state. I should still check how that branch decides, and whether the resume path calls start directly or re-prepares. Removing message 123 before pausing stays as is, so the refresh loop doesn't poll a paused player. I'll update that comment to say "pause".

Finally, the try/catch around loading only prints the stack trace, so on an exception `loadDialog` stays visible forever. Dismissing it in the catch fixes that. I still need to check that `loadDialog` is always initialized before that point.